Our image-decoding helpers each close their input stream by hand, using nested try/finally blocks with null checks and swallowed close exceptions. The pattern is verbose, differs slightly from one activity to the next, and is easy to get wrong. We want stream cleanup to be concise and consistent across these activities while behaving the same.

In RecordInitiateActivity, decodeUri declares an InputStream set to null. It opens the stream from getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and logs any exception. A finally block then closes the stream if it is non-null and prints any IOException from close. That is a lot of scaffolding for one decode call, and the same shape repeats, with small differences, in other activities. One version silently swallows the close exception and another nests try blocks.

I'll declare the stream as a try-with-resources resource so the compiler handles closing, including when the stream is null. The existing catch (Exception e) also covers any exception thrown on close, so failures are still logged and the method still returns null if decoding fails. The method then no longer refers to IOException, so its import goes. The same cleanup applies to the sibling helpers in the other activities. A test should check that a valid URI decodes to a bitmap and that an unreadable URI yields null without throwing.